The player API for file playback is moving to new method names: start2, pause2, resume2, startAudio2, stopAudio2 and setMessageCallback2. The file player still implements the old names, so it no longer lines up with the base player contract and will not build against it. Callers that hold a generic player also have to reach the file player through the new names. The file player should answer to the new names and keep exactly the same behaviour, checks and errors as before.

FilePlayer extends AbstractPlayer and overrides its control methods, each marked @Override. start takes a SurfaceView and throws MediaPlayerException with code 1 when it is null. pause checks that the player is ready and playing, then logs. resume only checks readiness and, as its comment says, deliberately skips the play-state check. startAudio checks ready and playing. stopAudio checks readiness inside a try. setMessageCallback rejects a null callback with code 16. start, pause and resume are synchronized; the audio methods and setMessageCallback are not. The player-side callback is also changing, since VodPlayer now calls onEvent on it. The base contract probably now declares these methods under the suffixed names, so the old overrides no longer match and every @Override here becomes a compile error.

I rename only the method names: start2, pause2, resume2, startAudio2, stopAudio2, setMessageCallback2. Signatures, synchronized modifiers, throws clauses and bodies stay as they are. I keep @Override on each one, so the compiler catches any name that drifts from the base declaration. Keeping the old names as extra delegating methods would only leave two ways to do the same thing. The exception and log texts still say "start()", "pause()" and "setMessageCallback()". I leave them for now. They only show up in messages, but they no longer match the method names.

Other work is still needed. The other AbstractPlayer subclasses, such as NetStreamPlayer and VodPlayer, need a look to make sure they follow the same renames, and every caller of the old names has to be updated. A test should call each renamed method through an AbstractPlayer reference and check that it reaches FilePlayer. It should also check that start2 with a null view still throws code 1, that setMessageCallback2 with null still throws code 16, and that resume2 still works without the player being in the playing state.